The AI art editor screen reaches its own view model, its style list controller, the context of its image view and even file-to-URI conversion through static helpers in unrelated classes, such as a picker helper, a dialog flags class and a call dispatcher. Reading the screen, you cannot tell what is being accessed or whether two accesses return the same object. Editing is slow and mistakes are easy. The screen should use its own members and the standard platform calls directly, and behave exactly as it does now: restoring a result, loading images, reloading on resume, back handling and refresh.

Right now AiArtActivity goes through a static helper nearly every time it touches its own state. `aiArtViewModel` unwraps a lazy obtained from `CastHelper.getViewModelLazy(this)`. Meanwhile `viewModel`, `getBaseViewModel()`, `onRestoreState`, `onResume`, `onBackPressed` and `onConnectionReady` each call `PickerHelper.getViewModel(this)` instead. File paths become URIs via `DialogFlags.fileToUri`. The image view's context comes from `Accessors.getContext(view)`, and the epoxy controller lazy from `CallDispatcher.getControllerLazy(this)`. None of these class names says anything about the AI art screen. So a reader has to open each helper to learn that it only returns a field or forwards one platform call.

The real problem is that the screen has two routes to its view model. The typed property uses one and everything else uses another. They almost certainly yield the same instance, but the code doesn't show it. I want a single route: the typed `aiArtViewModel` property, read from the activity's own `viewModelLazy`. Then `viewModel`, `getBaseViewModel()` and all the call sites use that property. Before I commit, I need to confirm that AiArtViewModel is assignable to both EditorViewModel and BaseViewModel. That is probably so, since the helper's result already satisfied both overrides. I also need to confirm that `PickerHelper.getViewModel` really returned the activity's own lazy value and not some other instance.

For the URI, I'll call `Uri.fromFile` directly, which means importing `android.net.Uri`. The existing comment already says the result path is wrapped as a file URI and must be a local path. Calling the platform method makes that explicit and keeps the behaviour. For the image loading in `loadImagePath`, `view.context` replaces the accessor. Both the loader and the request still get the same context, so the loading path is unchanged.

The controller needs care. The comment notes that the same lazy instance must both receive the callbacks and be attached to the recycler. If I created a second controller, it would lose the callbacks. So I read `this.controllerLazy` once into a local and use that local for both `setCallbacks` and `setController`, keeping the single-instance guarantee. I won't build a new AiArtStyleEpoxyController inline, even though that might look simpler.

I could instead keep the helpers and just rename them to something meaningful. But that keeps the indirection and the risk of two routes to one object. Sibling classes such as the hair style model and the coroutine lambdas are moving to direct field and method access in the same way, so this screen should match. I'll leave other helpers like `FieldAccessHelper.getResult` and `GuardedAccessors.setCallbacks` alone for now. They carry more than a simple forward and deserve their own look.

Edge cases follow the existing control flow. In `onRestoreState`, a null result still yields a null URI, and only a non-null result goes through `Uri.fromFile`. `onBackPressed` keeps the same conditions on path length and extra. `onConnectionReady` still refreshes only on the refresh action. `onResume` still reloads on every resume.

A test should pin down the following. After a restore, the image shown for a stored result is the file URI of its path. `viewModel`, `getBaseViewModel()` and `aiArtViewModel` return the same instance. The recycler's controller is the one that has the callbacks set. A refresh action triggers exactly one refresh on that view model.